On the transaction screen, two things go wrong with items. Tapping Delete in an item's edit sheet does not remove the item the way a swipe does, with Undo available. Stepping an item's quantity on the list updates the totals, but the line items that the PDF is built from keep the old quantity. Both should work correctly.

Right now showItemList only deletes an item through swipe-to-delete, which calls onDeleteItem. The Delete action in the item sheet, DeleteItemAction, only marks the item by setting its deleteItem flag, and nothing in the list reacts to that flag. I can put the check in the per-item loop: when itemDetails.deleteItem.value is true, a LaunchedEffect keyed on itemDetails calls onDeleteItem. That sends the item through sharedViewModel.deleteItem, the same path a swipe takes, so the snackbar and Undo come along for free. The effect needs the key so it runs once per marked item and does not fire again on every recomposition.

For quantity, onQuantityChange only calls transactionData.updateTotals(items), and transactionDetails.lineItems goes stale. After that call I also call a new view-model method that copies each list quantity into the line item at the same index, using getOrNull in case the two lists differ in length. The test should step the quantity and check the total and the line item's quantity. It should also delete from the sheet and check that the item and its line item are gone, then tap Undo and see the item come back.